The shared observer dispatcher has fallen out of step with the screens it serves, so it does not compile or route correctly. It still wires up the sync presenter, timer presenter and identify-pump fragment, which should no longer go through it. It calls the help tutorial and demo BLE connection result handlers as static functions that take the screen, when those handlers exist only as private methods on each screen. And it calls the breastfeed log screen's timestamp callback by a name that no longer matches. The dispatcher should cover only the screens that still use it, and each should reach its current handler.

Today ObserverDispatcher takes an integer kind and a target. onChanged switches on that kind to cast the target and forward the value. Kind 0 goes to LogBreastfeedActivity.onTimestampChanged. Kinds 2 and 6 call HelpTutorialActivity.handleLinksResult and DemoBleConnectionActivity.handleConnectionState in a static form that passes the activity in. Kinds 7 and 8 go to SyncPresenter and TimerPresenter. An else branch, which a comment says only ever gets kind 9, sends everything else to IdentifyPumpFragment. Each kind has its own public constructor, and the primary constructor is private.

The handlers for kinds 2 and 6 are private instance methods on their activities, so the dispatcher cannot reach them. I will make both public and call them on the cast target: (target as HelpTutorialActivity).handleLinksResult(...), and the same for DemoBleConnectionActivity. Inside DemoBleConnectionActivity the existing Observer lambda also calls handleConnectionState, and widening the method doesn't change that. I'm not adding static wrappers, because a plain instance call needs no second entry point. For kind 0, the breastfeed activity's callback is now onSessionStartChanged. I still need to check how that function is declared in LogBreastfeedActivity, so the static-style call with the target first still matches.

The presenters and the identify fragment no longer belong here. So I drop kinds 7 to 9, their three constructors, the else branch with its comment, and the imports for SyncPresenter, TimerPresenter and IdentifyPumpFragment. Without an else, the when is a plain statement over an Int, and any kind outside 0 to 6 does nothing rather than failing on a cast. That can't happen from outside, because the only public constructors now set kinds 0 through 6. Anything that still builds an ObserverDispatcher from a SyncPresenter, TimerPresenter or IdentifyPumpFragment stops compiling. Those call sites need a look, and probably a direct Observer of their own.

A test should build the dispatcher through each remaining constructor and check that onChanged reaches the right handler with the value passed through unchanged. That matters most for kinds 0, 2 and 6, whose call paths are changing. It should also show that the removed constructors no longer exist, so nothing routes presenter or fragment results through this class.